Code outside ApplianceViewModel cannot reach the view model's settings use case, connection monitor, settings and cooking repositories, or its busy flag, because they are private. Those collaborators and the busy state need to be readable from outside so the dependent code can compile and work.

Right now every dependency in ApplianceViewModel, including settingsUseCase, connectionMonitor, settingsRepository, cookingRepository and the busyState MutableStateFlow, is declared private final. Only uiState is public. Whatever now has to use those four collaborators and the busy flag, probably helpers or extensions kept outside the class, cannot see them. The simplest fix is to drop the private modifier on exactly those five properties. That makes them public, since Kotlin's default is public. cavityRepository, programRepository, cavityValidator, statusRepository and cavityState stay private.

I could follow the uiState pattern and expose busyState as a read-only StateFlow. That only works if outside code reads it and never writes it, and I still need to check the callers. If they only read it, a read-only view would keep writes inside the class. Exposing the MutableStateFlow lets any holder change the busy state, so I need to check who writes it. A test should confirm the opened properties hold the injected instances and that busyState updates reach the view model.